When a screen built on the shared base fragment asks for runtime permissions, the user's grant or denial never reaches that fragment's permission-result handling. The fragment then can't continue or react afterwards. The answer should come back to the fragment that made the request.

When some permissions are still denied, BaseFragment collects them with PermissionUtils.getDeniedPermissions. It then calls ActivityCompat.requestPermissions with getActivity() and REQUEST_CODE_PERMISSION. Because the activity issues the request, the system delivers the result to the activity's onRequestPermissionsResult. The fragment's own onRequestPermissionsResult, which this class relies on, probably never fires unless the host activity forwards it. The fix is to call the fragment's own requestPermissions with the same array and request code. The support library then routes the result back to this fragment. I prefer this to adding forwarding in every host activity. The ActivityCompat import becomes unused and goes away. The already-granted branch stays as it is.

Another fragment class also imports ActivityCompat, and that import is unused there too. Since that import is unused there, it has no ActivityCompat call sites with the same problem. A test should check that after a grant or a denial, the fragment's callback receives REQUEST_CODE_PERMISSION with the results. A case where the host activity also overrides the callback is probably worth checking as well.